The live lesson screen no longer builds against the current shared code. The WeChat pay entry activity has moved to another package, several bean and view-model members are now reached another way, and the time-conversion and broadcast helpers it used are no longer available. The screen should compile again and behave as before. That means the joined-course and unlock states of the buttons, local playback, sharing, WeChat payment, the watched-time report, picture-in-picture control and the notification-permission prompt should all work as they do today. Without this the app cannot be built.

Right now the activity calls into APIs that have changed under it. It imports WXPayEntryActivity from the old wxapi package and calls startPay. It reads the join state through isMyCourse.isAdd() and the unlock state through value.isUnlock(). It also calls viewModel.setNowWatchChapterLessonBean, subBinding.videoPlayer.setUpUrls, viewModel.courseWxShareImg and the permissionShowNum extension. For the watched-time conversion it relies on TimeConvertUtil.roundToLong, and it registers the picture-in-picture filter with BroadcastActions.actionName(). None of these resolve any longer, so the job is to point each call at what exists now, not to change any behaviour.

Most of these are mechanical. The pay activity now lives under ui.activity.wxapi and exposes sendPayRequest, which I call with the same infoList and request code 100. The join flag now reads as IsMyCourse.isAdd, a property, and the unlock value as isUnlock, also a property. I still compare isUnlock against 1 in the type 3/4 branch and in the feeType 1 and 3 branches. The current chapter becomes a plain property assignment, nowWatchChapterLessonBean = chapterLesson. Local playback goes through setUpMultiDefinition with the same arguments. The share image and the permission timestamp flip the other way, from properties to getCourseWxShareImg() and getPermissionShowNum(). In each case I keep the surrounding conditions exactly as they are. The dialog still shows only when notifications are off, the stored time is not later than now, and the activity isn't finishing or destroyed.

The two helpers that are gone need a decision. For the watched-time rounding I could look for another project utility, but Kotlin's standard roundToLong on Double does the job directly with no extra dependency. I need to check that it rounds the way TimeConvertUtil did for values near .5 seconds. Kotlin rounds half up. If the old helper truncated or rounded half-even, reported times could shift by a second. The comment's example, 12000 ms giving 12, holds either way. NaN isn't a concern, since the value comes from an elapsed-millis number divided by 1000.0.

For the broadcast action I am writing the string "pip_watch_control" inline. The risk is that this only works if whatever sends the picture-in-picture control intents uses exactly the same string. If the sender still goes through a constant or helper elsewhere, the two could drift. That sender still needs a look, and if a shared constant exists in a reachable module I would rather reference it.

This is part of a wider API shift. Other screens are being moved too: fragments now import observeInFragment, and VideoLookActivity's player callbacks are renamed to onAvatarClick and onEventClick. Anything else still using the old accessors, the old pay entry point or the removed helpers probably needs the same treatment. A full project build will show what remains. The now-unused imports for TimeConvertUtil and BroadcastActions should go, and kotlin.math.roundToLong should be imported.

Testing has to start with a clean compile. Beyond that, I want coverage for the watched-time conversion at exact seconds and at half-second boundaries, so any change in rounding shows up. The join button should switch to the disabled style and set hasJoinedCourse when the bean reports the course as added. The open-course button should appear only when isUnlock equals 1, for course types 3 and 4 and for the fee types 1 and 3. Finally, a broadcast with the pip_watch_control action should reach the registered receiver.